The launcher list has two binding bugs. Rows of types 1 to 4 expect three items each. When the data holds fewer, binding stops partway, and the row appears with some slots stale or unfilled. Missing slots should instead appear as empty, sold-out slots, so every row looks complete.

Separately, once a recycled row has served as the last row, it keeps reporting focus when it later shows a different position. That makes the "last row focused" behaviour fire in the wrong place. Only the row at the real last position should report focus.

Today getView binds each row inside a try block with an empty catch. For types 1 to 4 the binding code reads three entries from item.item. When that list is shorter, the read throws, the catch swallows the exception, and the row comes back bound only as far as it got. Views a recycled holder already had from an earlier position can stay visible, so a short list looks broken, not merely short. The existing comment even admits this: get throws and the row stays partly bound.

The simplest fix for the short list is to make the data match what the binder expects before any view is touched. Before the type branches, I'll top up item.item with fresh ItemBean instances until it holds three entries, but only when the type is between 1 and 4. An empty bean is meant to be shown as sold out. Whether the binding code actually renders a default bean that way still needs a look, because that depends on how the per-slot code reads an empty ItemBean.

I'd rather not guard each of the many get calls individually. That would scatter bounds checks through every type branch. A uniform list of three keeps the branches untouched. ItemBean is an inner class of the row item, so the new instances have to be created through item.new ItemBean().

Padding mutates the model list in place. On later rebinds of the same position the size is already three, so the loop adds nothing more. That is acceptable, but anything else that counts item.item will now see the padded size, and it probably deserves a check. Type 5 is outside the range, so its list is left alone. Any other type value also gets no padding.

The focus problem comes from the final block. The listener is attached to all the layouts and image views of the five types only when position equals items.size() - 1. Nothing ever clears it. A holder reused for an earlier position keeps focusListener, so focusing that row triggers whatever the listener does for the last row, probably a request for more content. A separate else branch that nulls every listener would duplicate the whole list of views. Instead I'll compute one listener, focusListener for the last position and null otherwise, and assign it to every view on every bind. This also keeps the existing comment accurate: all views of all five types get the same listener.

A test should bind a type 1 to 4 row whose list has fewer than three items. It should check that all three slots are bound, that the list now holds three entries, and that a second bind does not grow it further. For focus, it should bind a holder at the last position, then rebind the same convertView at an earlier position. It should then assert that focusing any of its views does not call focusListener, while a row actually at the last position still does.